The editor's listener and manager code is full of explicit casts: the timeline to TimelineContainer, the object container to ObjectManager, the activity to EditorActivity, and media objects to their concrete classes such as NativeTextObject or VideoObject. The types involved are already known from how the editor and edit objects are declared. The casts make the code noisy, hide the real types from the compiler, and must be updated by hand whenever a type changes. The code should read those members directly, with the same behaviour as before.

In this listener class, onDurationEdited casts editor.timeline to TimelineContainer before calling refreshObject. onFontChanged casts the text edit's media object to NativeTextObject to read fontType, and casts editor.activity to EditorActivity to get the assets. Both transition paths cast editor.objectContainer to ObjectManager to look up the target by t.targetId. NativeTextEdit is already declared as EditObject<NativeTextObject, ObjectListeners>, so getMediaObject() can return NativeTextObject directly. The other casts can only go once the editor's timeline, objectContainer and activity fields carry their concrete types, and the container's get infers its return type. That probably means changes to the editor and container declarations elsewhere, and I still need to check those before relying on them.

I prefer dropping the casts over adding typed helper accessors beside the existing fields. The generic parameters already on the edit classes are the mechanism the code points to, and a second set of accessors would leave two ways to reach the same object. The same cleanup applies in ObjectManager's restore, video, image and floating-image paths, in NativeTextEdit's change methods, in TransformSettingController's keyframe refreshes, and in EditorToolsManager's VideoEdit lookup. Any file that still casts should be swept the same way so the style stays consistent.

Runtime behaviour must not change. A generic get that infers its return type still performs a checked cast at the assignment, so a target of the wrong class still fails with ClassCastException, just as the explicit cast did. The transition logic still sets the target's start to the object's end time minus t.duration and seeks to the same point. The timeline refresh still runs before restoreSeekPosition. Beyond a clean compile, tests should confirm three things: a font change still selects Typeface.DEFAULT for "Default" and otherwise loads from the "font/" assets; the transition target's start time matches end minus duration; and a duration edit still refreshes the timeline before the seek is restored.